The lambdas in ExportSettingsManager use double-underscore parameter names like __f1, __s and __file. In the filename filter, a File is even named s. This makes the sort comparator and the export-file filter hard to read. Give them descriptive names without changing behaviour.

Two lambdas in ExportSettingsManager have names that obscure their meaning. The comparator that sorts exports newest-first by lastModified takes __f1 and __f2. The FilenameFilter takes __file and __s, where __file is really the parent directory and __s is the entry name. Inside it, a local File is called s, so the final check reads "__s ends with EXTENSION and s is a file", which is easy to misread. I am renaming only: f1/f2 in the comparator, and directory, name and file in the filter. That keeps the descending order (f2 compared against f1) and the filter condition exactly as they are.

I am keeping the lambdas rather than pulling them out into named methods or classes. Renaming is enough to fix readability and keeps the change minimal. Behaviour does not change: a directory whose name ends in EXTENSION is still excluded. Any test should still show that exports list newest first and that such directories are filtered out.